Stream cleanup after downloads and uploads is written differently in almost every activity and service. This file has its own private close helper. Other classes inline try/close blocks that catch different exception types, and some of them swallow failures silently. I want one shared way to null-check, close and log a stream in finally blocks, so the cleanup behaves the same everywhere and is easier to maintain.

This activity has a private static closeStream(Closeable). It null-checks the stream, closes it, and prints the stack trace of any Exception. Its three download AsyncTasks call it in their finally blocks for input and output. Elsewhere the same job is done inline. UploadPhotoService2 and PhotoAddActivity catch IOException. SelectPhotoEditActivity and UserProfileActivity ignore the exception entirely. The project already has a General utility class, so I'll move this helper there as a public static method with the same null-check-and-log behaviour. All the call sites then delegate to it. I prefer this to copying the private helper into each class or normalising the inline blocks, because a single definition can't drift.

In this file, the three finally blocks switch to General.closeStream. The private method and the now-unused java.io.Closeable import go away. The close order stays input then output here. The other classes close output before input, and I keep their existing order. One behaviour shift is that call sites that used to ignore close failures will now print a stack trace. A test should pin down that a null stream is a no-op, that a close that throws does not propagate, and that the remaining stream still gets closed afterwards.